When a page opened from a screen (for example the VIP centre) fires a link event such as linkEvent?event=eventPaySuccess, the screen itself never reacts. That means the VIP centre does not re-read the account after payment. Screens that open such links should receive the event and act on it, so their data stays current.

Today the base screen class, XuArchActivity, is only an AppCompatActivity with a layout and the refresh/load template hooks. The link routes (linkEvent, comic/routeEvent, book/routeEvent) probably hand their event to the context that opened them only when that context is an EventReceiver. Our screens are not, so the event is dropped. I want every screen to accept it. The simplest way is to make XuArchActivity implement EventReceiver, plus the EventActivity and EventLogger contracts the routes probably also check. Its onEvent then posts the name on the app's event bus, so each screen that observes that name acts on it. I prefer this over making each screen override onEvent, because observers already tie into the lifecycle and drop themselves when destroyed. logEvent goes to Logger under "event".

There are two event buses, com.events and com.event. The old com.events one becomes a typealias, so posts and observers share one registry. The part of the old user-centre test that built an ad-hoc ContextWrapper receiver goes away. A new test opens the VIP centre, changes the nickname on the server, routes linkEvent?event=eventPaySuccess, and waits for the new name to show.